Tab switching on the copy-trade main screen is written against fragment-transaction calls with short, unclear names (w, y, f, U, r) instead of the standard FragmentManager and FragmentTransaction API. The code is hard to read and review, and the same pattern is spread across the MAM and signal screens. I want this screen to use the normal, named transaction calls while keeping today's tab behaviour: every child page is created once and then reused, only the selected tab is visible, and switching tabs does not crash if the activity has already saved its state.

Today the tab-switch method in CopyTradeMainFragment opens a transaction on the child fragment manager with w(). It calls y() on each existing child (market, following, signals), and for the chosen tab it calls f() with the fl_copytrade_content container when the child does not exist yet. It then calls U() on that child and finishes with r(). Going by how the method is laid out, these are begin, hide, add, show and commit, but the names don't say so. That is the whole problem: the logic is right and the spelling is unreadable.

I'm switching to beginTransaction, hide, add and show. The open question is which commit r() stands for. I'm picking commitAllowingStateLoss for three reasons. ProviderSignalsFragment, which does the same kind of child switch, still ends with r() today and is moving to it as well. So do the MAM and CreateSignal screens I'm updating at the same time. And selectTab can be called from the activity's onNewIntent, which can probably run after state is saved; a plain commit would throw there. Losing a hide/show after state is saved does no harm, because the tab gets re-applied when the view is rebuilt. The ActivityCenter screen ends with a plain commit, so I won't assume one rule for every call site. For this one, tolerating state loss matches what the screen needs.

The order of operations stays the same. All existing children are hidden first, then the target is either added or refreshed, and then shown. Signals calls refresh() and following calls refreshTabCounts() only when they already exist, and market is never refreshed. The placeholder is hidden in every branch. The MAM main fragment, MamMainActivity, CopyTradeMainActivity and CreateSignalActivity need the same cleanup. A test should check that repeated tab switches create each child exactly once, that only the selected child is visible, that revisiting signals or following triggers their refresh while market does not, and that a switch after onSaveInstanceState does not throw.